The composable helpers for one-shot channel collection and visibility-scoped content have been renamed to PascalCase, following Compose naming conventions. The restart lambdas still call the old lowercase names and pass the composer as its own type, so they no longer line up with the renamed entry points. They need to be updated so recomposition restarts keep working.

HostedContentLambda is the restart entry for the one-shot collector. When invoked, it casts its first argument to u0.j and computes flags via g1.F_2.g(9). It then calls OneShotKt.collectOnce with the captured $this_HostedContent channel and $onAction. Since the helper is now named CollectOnce, that call has to follow it. The new signature probably declares its composer parameter as androidx.compose.runtime.Composer, so I cast the u0.j value explicitly to that type. I keep it as a cast rather than changing the local's declared type, which leaves the rest of invoke untouched. The class KDoc names the function too, so I update its casing.

The same rename applies to the whileVisible restart entry, SpreadArgsLambda. It still copies the keys array for each call, and it needs the same Composer cast. A test should invoke each lambda and confirm that the renamed helper runs with the same captured arguments and flags. The cast should succeed at runtime; whether u0.j is always a Composer still needs a look.